Several activity tests check the same thing after an activity is destroyed while a request is still pending: that no request callback threw and got logged under the "Http" tag. Each test repeats its own loop over the Robolectric log with its own match rule, using startsWith, contains or matches. In the live classroom tests, two tests repeat the same dozen steps to build a one-question paper, and one test hand-rolls a way to hold server replies. I want these shared so each test states only its intent and new tests cannot drift in how they check.

Today, after settling the app, the lifecycle tests in EvaluateListActivityTest, MineMenuTest, RankingTest, RecruitmentActivityTest and LiveClassroomActivityTest each read ShadowLog.getLogsForTag("Http") and assert that no message matches some rule. The rules differ in form. Most use startsWith on a callback name such as "GetUserComments callback". RankingTest uses String.matches with an alternation. The live classroom evaluation test uses contains("IllegalStateException"). The intent is the same every time: a callback ran after its screen was gone and threw, and the request layer logged it. So this belongs in AppHost next to the other device helpers.

I plan to add one static method on AppHost that takes a regex, compiles it, and fails with the log message if any "Http" line matches the whole pattern. Full-match semantics let every current rule become a plain pattern. startsWith("X callback") becomes "X callback.*", contains becomes ".*IllegalStateException.*", and RankingTest's regex carries over unchanged. A single pattern argument is the simplest signature that covers all three styles. The alternative is separate prefix and contains helpers, which would keep the inconsistency I want to remove.

The edge case is multi-line messages. A logged exception probably includes a stack trace after the first line, and String.matches without flags lets "." stop at line breaks. A ".*" suffix would then fail to match what startsWith used to catch. I compile with Pattern.DOTALL so ".*" crosses newlines. That keeps the prefix and contains checks exactly as strict as before. It makes RankingTest's check slightly broader than its old String.matches, which is the behaviour that test wanted anyway. With assertFalse and ShadowLog now used only in AppHost, the tests drop those imports. RecruitmentActivityTest only drops ShadowLog, so its assertFalse import needs a look before I touch it.

In LiveClassroomActivityTest, teacherGivesTestStudentHandsInTeacherSeesResults and teacherUploadsAgainAfterAFailedUploadThenStartsANewTest repeat the same steps. Each logs in as teacher, opens the lesson, goes to tab 4, starts a new test, types a title, and adds a question with two options, marking A correct. Only the title differs. I'll pull that into a package-private newPaper(String title) that returns the test fragment's view. The first test then no longer has a screen variable in scope when it switches to the student, so that later assignment becomes a declaration.

The evaluation-teardown test wraps the "lesson/commnet_lesson" and "lesson/files" handlers in routes that await one shared latch. I'll replace that with server.hold for each path, which returns a latch the test counts down. I need to confirm hold wraps the existing handler the same way. I keep one latch per path and count both down where the single latch was released. The effect matches releasing one shared latch, and the test reads more plainly. The misspelled path "commnet_lesson" stays as is, because it has to match the route the server answers on.

No behaviour under test changes, so the check is that every touched test still passes. The new AppHost method should still fail the same way if a callback throws again. In particular, a logged stack trace starting with a matching callback name must still trip the assertion, and DOTALL is what guarantees that.